The payment-link info screen test does not check deletion the way a user does it. It calls a presenter method named copyLink directly, then expects the screen to close and the link to be gone. The test should instead tap the screen's delete action, confirm the prompt, and check that the link is removed and the view closes.

Right now the test renders the fragment and checks that the amount reads as money. Then it reaches into the first fragment in the support fragment manager and calls presenter.copyLink(). After that it waits until the activity is finishing and asserts that the server's sbp_b2b_qr_code_ref is empty. The method name does not match what is being asserted. Calling the presenter directly also skips the real UI path: the delete control and its confirmation step are never exercised. A broken binding or a missing confirmation would still pass.

I'll drive the flow through the view tree instead of exposing more presenter internals. I'll look up views under root with findViewsWithText using the R.string.delete_label text from app.res2, then click the first match. Next I'll press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). That needs imports for DialogInterface, ArrayList, ShadowAlertDialog and the resource R. Text matching is a contains-style lookup, so I should check that the first match really is the delete action. I also still need to confirm that the screen's confirmation dialog is a type that ShadowAlertDialog tracks. The end assertions stay as they are: the activity finishes and the ref is cleared only after the user confirms.